The countdown observer on the product confirmation screen still calls a static-style `ConfirmProductActivity.updateCountdown(activity, …)` and `setPayInfoVisible`. These no longer match how the activity exposes countdown and pay-area control. It should call the activity's own members again, so the screen compiles and the timer keeps working.

CountdownObserver passes its activity into what looks like a companion-level `ConfirmProductActivity.updateCountdown(activity, seconds)`. In onSubscribe it shows the full `countdownSeconds` and makes the pay area visible through `setPayInfoVisible(true)`. Each onNext shows `countdownSeconds` minus the emitted tick, and onComplete shows 0. The activity is being reworked. Fields like `hasTimeOut`, `orderNumber` and `hcOrderNumber` become accessible from outside. The dispatcher elsewhere now calls `setPaySubmitVisible(false)` when it resets the order, so the visibility toggle here has to use that same name or the two would fall out of step. I am moving the countdown calls to instance calls on the activity rather than keeping a static helper that takes the activity as an argument, because the observer already holds the activity.

The arithmetic stays the same: full value on subscribe, `countdownSeconds - number` on each tick, 0 on complete, and the earlier disposable is still disposed before the new one is stored. I probably need to confirm that `updateCountdown` exists as a public member on the activity. A test should check that subscribing shows the full time and makes the submit area visible, that a tick of 5 against 900 shows 895, and that completion shows 0.